When a host or admin taps another user's seat, the action sheet offers "踢出房间" (kick out of the room) directly, but it gives no way to see who is on the seat or to follow them. Replace that entry with a "资料卡" (profile card) entry. The card should show the user's name and number, let the viewer follow or unfollow them, and keep kick-out reachable from the card.

Today SeatActionDialog lists @TA, 抱TA下麦, 踢出房间, lock/unlock and mute/unmute. The kick entry builds a KickoutTimeDialog from roomInfo, userId and an empty string, then shows it on the parent fragment manager. There is no profile card of the seated user anywhere in this sheet. I am replacing that entry with "资料卡", which opens VoiceRoomPersonalDialog with roomInfo, the seat and canKick set to true. That dialog loads the user's info and handles follow. It also hosts the kick button, which opens the same KickoutTimeDialog. So kicking is still possible, just one step deeper. This keeps the sheet from growing a second "follow" row. I pass true because this sheet is for the host or an admin, and the card itself hides kick and follow when the seat holds the viewer. I also update the class comment so it lists the actions as they now are.

The card is shown on getParentFragmentManager(), as the kick dialog was, so the fragment's child manager probably still finds it. The existing test has to change. It should click "资料卡" and wait for the card's nickname to load. Then it clicks tv_kick, and the KickoutTimeDialog should still appear and remove the user.